Across the app's activities and fragments, every findViewById result is cast by hand to its view type, such as AdView, Button, RecyclerView or SwipeRefreshLayout. Current tooling and lint flag these casts as redundant. That adds warnings and visual clutter in every onCreate and onCreateView. The view lookups should be written without redundant casts. Behaviour must stay the same, and the warnings should go away.

In ListActivity's onCreate, the code looks up the ad banner, the top button, the grid RecyclerView and the SwipeRefreshLayout with findViewById, and it casts each result explicitly. With a compile SDK whose findViewById is generic (it returns T extends View), those casts are redundant, because the type is inferred from the assignment target. The local AdView and the fields slideShowButton, recyclerView and refreshLayout all have concrete declared types, so inference resolves to exactly what the cast named before. Runtime behaviour does not change: the generic method still performs an unchecked cast, so a mismatched layout would still fail with a ClassCastException, just as it does now. I keep the declarations as they are rather than introducing a typed helper or view binding. Those would be larger changes for no gain here.

The same pattern appears in the fragments that inflate dplist_layout and other layouts, where rootView.findViewById or view.findViewById is cast. I clean them all up together so the codebase stays consistent. Those calls are made on a View, so they rely on View.findViewById also being generic; that probably comes with the same SDK level, but it is worth confirming. Other call sites beyond these may have the same casts and still need a look. Only the build and lint results need checking: it should compile without inference errors, and the redundant-cast warnings should be gone.